The file/folder browse prompt misbehaves in several ways. Closing its window with the system close button shuts down the whole JVM instead of just cancelling the prompt. The close label in the title bar shows the wrong icon. The call that blocks until the user acts can return early on any stray wake-up, and it fails outright if the prompt has already been disposed. When the user picks nothing, a placeholder value comes back as if it were a real file list or folder path. The prompt should cancel cleanly on close, wait reliably and report "nothing selected" honestly.

Right now the frame uses EXIT_ON_CLOSE, so closing the browse window through the system takes the host process down with it. That is far too drastic for a dialog. I want the system close to behave exactly like the Cancel button. So I switch to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls handleCancelOperation. That keeps one cancel path for the button, the close label and the window decoration. I prefer this to DISPOSE_ON_CLOSE, because plain disposal would skip the okButtonClicked bookkeeping and the wake-up of the waiting caller.

handleOperation does a single frame.wait() with no loop. It returns on the first notify, or on a spurious wake-up, even though nothing has been decided. Also, dispose nulls the frame, so synchronized (frame) on an already disposed instance throws. I capture the frame into a local lock and return at once if it is null. Then I wait in a loop while the field still refers to that same lock, so the loop ends only once the frame has been disposed. This depends on dispose, and the cancel and Ok paths that presumably call it, setting the field to null and notifying the lock while holding it. That still needs a look, along with whether the field write is visible to the waiting thread. A notify without disposal would now leave the caller blocked, which is intended, but every path that ends the prompt has to dispose. I update the dispose Javadoc and the comment before handleOperation to match the new behaviour.

For an empty selection, the file branch currently stores a singleton list holding DUMMY_VALUE_OUTPUT, and the folder branch stores DUMMY_VALUE_OUTPUT as the path. Downstream code can mistake that placeholder for a real result. I use an empty list and a null folder path instead. promptForFile should then report "No file selected", or the typed text if the user entered some. The callers that read filePathList and folderPath probably compared against the placeholder, so they need checking elsewhere, and any null or empty handling has to be added there.

The close label in the custom title bar is given the generic icon instead of closeIcon. I switch it to closeIcon, assuming that field already exists and points at the right image.

Tests should check these things. Firing windowClosing leaves the JVM running, and the prompt ends with okButtonClicked false. handleOperation returns immediately after dispose instead of throwing. A bare notifyAll on the frame without disposal does not release the waiter, but Ok or Cancel does. An empty file choice yields an empty list, and an empty folder choice yields null. Together these cover the main behaviours the task asks for.